The test that checks the home screen shows the server's heater at 21.5°C is slow and brittle. It waits fixed periods, builds the device-added broadcast by hand, and prints debug text. It should read clearly and pass as soon as the temperature appears.

Today homeShowsTheServersHeater launches the home activity and runs the app for 5000 ms. It then builds the "com.smarthome.action_add_device_ap_success" intent inline with the mac, type and vcode extras, sends it from the activity, and runs another 5000 ms. After that it prints the window texts and asserts once that "21.5°C" is among them. The second fixed wait is a guess. If the server answer arrives late the test fails, and if it arrives early the time is wasted. The inline intent also copies knowledge of the add-device screens' broadcast into the test.

I move that broadcast into AppHost.deviceAnswered, so other tests can reuse it. I replace the fixed wait and single check with runUntilShown, which checks the texts, then runs the app in 200 ms steps up to the given limit and checks once more at the end. I give it 8000 ms. I keep a 4000 ms run after launch, probably so the home screen is ready to receive the broadcast. The debug print and the now-unused Intent import go away.